Calls to the text resolver's resolve method, used for map keys, log messages, intent extra keys and request fields across the content module, need to move to its renamed entry point, resolveText. The resolver's API is being renamed, and every caller has to use the new name so the module keeps compiling and the same strings keep reaching statistics reporting and logging.

In ContentRequest the failure path builds a ContentStatistics request. It gets the event name and four field keys from TextResolver.resolve and puts in the request payload (mRequestData, else mRequestArray, else empty), mRequestUrl, finalError.getMessage() and hearer. The catch block around ModuleService.getService(IUserService.class) also logs through ContentLog.developD using a resolved string. Each of these calls has to point at resolveText, which probably has the same signature, taking and returning a String. The arguments, the order of the put calls and the fallback for the payload all stay as they are.

I am doing a plain rename at every call site rather than keeping resolve as a deprecated delegate. The same swap is going through ContentActivity, ContentLog and SceneNetworkController, so one consistent name is cleaner than a shim. I still need to check that no caller elsewhere uses resolve. I should also confirm that resolveText handles empty input the same way resolve did. A test should trigger the error path and assert that the statistics request carries the same event name, keys and values as before, with the error message included.